The list importer still takes the project's old database wrapper in all of its helpers and in `importLista`. Meanwhile `DatabaseInitializer`, `ListRepository` and `AccountManager` now hand out and accept the androidx support database interface. Callers can no longer pass their database handle straight into the importer.

Image creation also now returns an image entity instead of a bare id, and the importer still expects a number.

The importer should accept the same support database handle as the rest of the data layer and build cleanly. Importing a list must still create the list, its items, and any missing products, categories, units and images as it does today.

Right now every private helper in the importer takes the project's own `SqliteDatabase` type: `findOrCreateCategory`, `saveProduct`, `findOrCreateUnit` and `insertItens`. So does the public `importLista`. `insertItens` writes each row into ITENS_LISTA through `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_ABORT`. `saveProduct` stores the result of `imagemDao.createImage` in a `long`.

The rest of the data layer is moving to `SupportSQLiteDatabase`. `DatabaseInitializer.getReadableDatabase` now returns that type, and `ListRepository.insertList` now takes it. Any caller opening a database and passing it to `importLista` will hold a support handle. The importer's signatures have to match, down through each helper that receives `db`.

I could wrap the support handle back into the old wrapper. That would keep two database abstractions alive and add translation at every call, so I am switching the parameter type directly, the same way the other classes do.

The one call that differs is the item insert. The support interface has no `insertWithOnConflict`; its `insert` already takes table, conflict algorithm and values in that order. The call becomes `insert("ITENS_LISTA", SQLiteDatabase.CONFLICT_ABORT, values)`. I keep the framework constant, because the support interface uses the same integer conflict values. The `android.database.sqlite.SQLiteDatabase` import stays for exactly that.

The doc comment says insert results in `insertItens` are not read, so any difference in return value has no effect here. The method still returns true once the loop completes.

`createImage` now yields an `ImageEntity`, so `photoId` has to be typed as that. Whatever later reads `photoId` in `saveProduct` to link the image to the new product still needs a look. It probably has to pull the id out of the entity instead of using the value directly. The image path only runs when a product is created; a product found by name is reused unchanged.

`importLista` opens no transaction, and its comment leaves atomicity to the caller. In `AccountManager` and `ListRepository`, the calls are being put in the right order: `beginTransaction` before the work, `setTransactionSuccessful` after it. Whoever calls `importLista` should be checked for the same ordering, or a failed import could leave a list row without its items.

The other places that pass a database into these helpers need the same type change. That does not include `DatabaseInitializer`, which supplies the sequence without taking a database. The repositories the importer builds with `new StoreDao2(context)`, `UnitRepository` and `CategoryRepository` are also worth confirming.

A test should run `importLista` against a real support database. It should check four things:
- the list row is inserted and its id ends up in every item's LISTA_ID;
- an existing product name is reused, not duplicated;
- a missing category and unit are created once and then found by name for later items;
- an item carrying an image creates an image and links it to the new product.

A duplicate that violates a constraint on ITENS_LISTA should still abort as `CONFLICT_ABORT` dictates.